CombinedCurrencyMatcher builds its prefix/suffix symbols, spacing patterns and plural-form symbols from a locale entry using generic accessors such as getIndex, getCode and readPattern. The locale-dependent data comes out keyed on the wrong thing. The matcher should read all of it through the entry's locale and its currency-spacing accessors, so that currency parsing behaves correctly for the entry's locale.

Today the constructor asks the Names entry for getIndex when reading the prefix symbol and building the prefix and suffix pattern nodes. It asks for getCode when reading each plural symbol, and calls readPattern(2, …) for the trailing and leading spacing patterns. Every one of these lookups is really locale data. Passing an index or a code where the Reader expects a locale probably resolves against the wrong key, so symbols and spacing come out wrong for the locale the matcher was created for. The fix is to route them through what the entry exposes for this purpose. buildNode and readPrefix get getULocale, readSymbol gets getLocale, and the spacing patterns come from getPatternForCurrencySpacing with the same arguments as before.

The Reader signatures of readPrefix, buildNode and readSymbol probably change along with the entry's accessors, so I still need to check their other callers. The branch on flag 8192 stays as it is. Either the pattern pair is built or the symbols array is filled per StandardPlural, and matches() still branches on prefixPattern being null. A test should construct the matcher for a non-default locale in both modes and check that the prefix, the spacing patterns and each plural symbol match that locale's data.